AdStats names its fields after view tallies (enabled, impressions, clicks, totalDuration, firstSeenTime, lastSeenTime). The ad managers actually use it as request-rotation state, and long comments are needed to explain the mismatch. The fields should be named for what they hold, so the rotation logic reads plainly.

Today AdStats is described as a plain mutable holder, but both ad managers use it to drive per-type round-robin requests. The AdMob manager's field comment says impressions is the cursor into the slot list. The same comment says enabled marks a request in flight and firstSeenTime is when that request started. It also says lastSeenTime is when a round's last slot was requested, clicks rises on each successful load and falls on a close or first impression, and totalDuration counts rounds in which every slot failed. The Facebook manager carries a near-identical comment. I'm renaming the fields to requesting, cursor, loadedCount, failedRounds, requestTime and lastRoundTime, keeping the types and zero/false defaults. The meanings move into the class doc, so the managers' explanatory comments can shrink or go. I prefer this to a new class per manager because the data is the same in both.

Every access must be renamed. That covers the banner, full, native and preload state objects in both managers. The preload states only use the flag, now requesting. Inline comments that cite old names also need updating. A test should confirm that rotation behaviour is unchanged: the cursor wraps on timeout and resets after the round interval, and loadedCount caps requests. Other touched names, such as adLimit→adIndex, probably need checking as a separate cleanup.